The composable lambda classes, such as the season summary renderer, still implement the opaque three-argument interface Vl0 with a method named c. They use the unnamed type O91 for modifiers. Compose and other Kotlin callers cannot treat them as ordinary three-argument functions, and the code is hard to read. They should expose the standard Kotlin function contract, and modifier values should be typed as Compose modifiers. Behaviour must stay unchanged.

The class takes a kind that selects the renderer. Kind 0 wraps a kind 1 copy, and kind 1 draws the three comparison rows. It implements Vl0 and overrides c(paddingValues, composer, changed). Inside, the weighted modifier from rowScope.a(L91.b, 1.0F, true) and the result of xe2.C are declared as O91. Those unclear names hide what the values are. The class implements a three-argument call, so the natural fit is Kotlin's Function3 with invoke. The modifier locals become androidx.compose.ui.Modifier. I would rather retarget the types than add an adapter that wraps Vl0, because the sibling lambda classes, such as MatchVenueContent, ThemedContentLambda, SportsNewsLambda and ScreenContent4, get the same treatment. Single-argument callbacks there move to Function1 in the same way.

The method body stays as it is. The W check on (i & 0x13) != 18, the measure policy, the key hash, and the node that opens here and must be closed by r(true) keep their order. Anything that still calls .c on these instances, or casts them to Vl0, probably breaks and needs a look across the project. I also need to confirm that what rowScope.a and xe2.C return really is a Modifier. A test should check that invoke with each kind still emits the same composition as before.